Branded string lookups go through an extension called `getBrandedString` in some places and through `BrandingResolver` in others. The two names and call styles make the code inconsistent. This binder's "load more" label should use the project's standard branding string accessor, so lookups read the same everywhere.

Right now `TransactionItemBinder` imports `com.pridalia.branding.getBrandedString`. It calls it on `itemView.context` with `R.string.load_more`, then passes the result to `String.format` with `item.value` to build the label text. The codebase is moving to one name, `getBrandingString`. Other binders, the deposit menu fragment, and the credit score composables, which currently call `BrandingResolver.getBrandingString(context, …)` directly, all get the same update. So this file has to follow, or it will keep depending on the old name. I'll just switch the import and the single call site. The formatting and the click listener stay as they are.

The one thing to check is that the `getBrandingString` extension on `Context` resolves the same branded resource the old function did. The `%`-placeholder in `load_more` has to survive, since `String.format` still depends on it. A test should bind an item with a known `value` and assert that the label equals the branded format string filled with that value.